The sleep timer options dialog is hard to read. Its three toggle buttons and the three rows that hold them are named by position, first, second and third, so whoever maintains it has to keep working out which option each field belongs to: fade out, Bluetooth off or Wi-Fi off. The row click handling also flips a toggle with a clumsy ternary. The wanted outcome is a dialog that behaves exactly as it does now, loading, flipping and saving the same three settings, but whose fields say which option they control and whose flip logic reads plainly. This is part of a wider tidy-up of naming and small readability problems in the UI code.

Right now the dialog keeps six fields: firstToggle, secondToggle, thirdToggle, firstRow, secondRow and thirdRow. The only thing tying each to its meaning is the resource id it is looked up by. firstToggle is bound to R.id.sleep_fade_out and secondToggle to R.id.sleep_bluetooth_off. thirdToggle is bound to R.id.sleep_wifi_off, and the rows follow the same pattern with the row_ ids. loadToggleStates then reads Settings.isSleepFadeOut, isSleepBluetoothOff and isSleepWifiOff into them in that order. The positive-button case writes them back through the matching setters. Nothing is broken, but every reader has to hold that mapping in their head, and swapping "second" and "third" by mistake would silently save Bluetooth into Wi-Fi.

The fix is to name each field after its option: fadeOutToggle, bluetoothOffToggle and wifiOffToggle, plus fadeOutRow, bluetoothOffRow and wifiOffRow. These follow the existing resource ids and Settings method names, so the id, the field and the setting all read the same at each binding and save site. I also considered replacing the six fields with arrays, or a small map from row id to toggle, so the three row cases fold into one lookup. That would shorten onClick, but it moves the order mapping into array indices, which is the same positional problem in another form. With only three fixed options, named fields are clearer.

In the row cases, setChecked(x.isChecked() ? false : true) becomes setChecked(!x.isChecked()). The two are the same boolean, so toggling behaves as before. I keep the switch structure as it is. A tap on a toggle itself has no case, because the ToggleButton has already flipped itself, and falls through to super. The button_positive case has no break and is last, so after saving it reaches super.onClick, which closes the dialog. I must not add a break there or reorder the cases. I also leave the try/catch blocks and their Log2.logException("DialogSleepTimerOptions", ...) tag alone. That includes the binding block, where a missing view leaves the rest unbound and the exception is only logged. That is existing behaviour and out of scope for a rename.

The edge cases are all about not shifting anything by one. Each toggle must still be bound to the same id, and each row to the same row id. Each row case must flip the toggle that belongs to that row. Each Settings setter must still receive the toggle for its own option. Since this is a pure rename, the compiler catches any leftover reference to the old names within this class. The fields are private, so nothing outside the class can reference them. A crossed pair, though, such as binding bluetoothOffToggle to the Wi-Fi id, would compile fine, so I check those pairings by eye.

Related cleanups elsewhere go along with this one. MessageBoxDialog's positiveString and negativeString, which actually hold resource ids, become positiveTextId and negativeTextId. VolumeQuickAction's unclear constructor parameter names are replaced, and the redundant float casts in its volume-to-progress line come out. A needless self-cast in QuickActionAdapter goes too. None of these should change behaviour, and I treat them the same way.

A test should open the dialog with each Settings flag in a known state and check that each toggle shows its own flag. Tapping each row should flip only its own toggle. Pressing positive should store each toggle's state in the matching setting and dismiss the dialog. Tapping a toggle directly should flip it once, not twice.